The guide that shows how to drag items in the library never appears on its own. New users only see it if something opens it explicitly, so most never learn the gesture. On a normal first launch of the main screen, the hint should appear once over the library. It should close with its button and should not come back on later starts.

In onCreate, MainActivity already has a branch for launches that come from a playlist shortcut. That branch builds a MusicSet from the intent extras and replaces the content with ShortcutPlaylistFragment. Nothing shows GuideFragment at startup, and the existing test has to add the fragment by hand. I want the guide on the ordinary start path only, so I am adding an else-if to the shortcut check. A user opening a pinned playlist should land on it directly, not behind an overlay.

To make it happen once, I am storing a "guide_shown" boolean in AppSettings. I set it before committing the transaction, so an interrupted first launch will not show the guide twice. I add the fragment over android.R.id.content with its class's simple name as the tag and put it on the back stack, so the guide's own button and back both dismiss it without finishing the activity. This also sits inside the existing check in onCreate, which probably only runs on a fresh start rather than a recreation, but I still need to confirm that.

The test should start MainActivity and find the guide without adding it. It should check the animated sample rows, click the button, and assert the fragment is gone while the activity stays open. It should then start MainActivity again and assert that no guide appears. Other tests that start MainActivity now meet the overlay on their first start. SkinDialogTest, which now opens the picker through the library's "more" menu, probably needs a look.